The image engine file no longer compiles because the Coil types it relies on are not imported, and several of them are internal to Coil. The file needs to build against Coil again so that image loading, fetching and decoding keep working.

ImageEngine sits in package unnamed. It takes a Context and uses Coil's request, fetch, decode and interceptor types, but the only imports it has are BitmapDrawable, CancellationException and withContext. Its names are probably written in a vocabulary that does not match Coil's exported classes one to one. I think the cleanest fix is to bring the Coil classes in under aliases: DrawableResult as ImageFetchResult, SourceResult as SourceFetchResult, and the project's ImageLoaderImpl as Context. That keeps the body unchanged rather than renaming every use. One catch is that EngineInterceptor.ExecuteResult is internal, so the file-level Suppress has to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the EXPOSED_* errors, because the public class now exposes those types.

The ImageLoaderImpl file needs the same suppression and aliases. It maps ImageEngine back to EngineInterceptor. The Context alias is not android.content.Context, so I need to check that nothing in this file still expects the Android type. A test should build an ImageEngine and run a request end to end. It should check that both the drawable and source fetch results decode, and that cancellation still surfaces as CancellationException.